Tests that open the web screen need to check which URL its web view actually loaded. Today MeTabTest reaches into WebTest for that helper, which ties one test class to another. The check should be available to every test class that shares the common test base.

MeTabTest starts a WebVideoActivity and asserts on the loaded URL by calling WebTest.loadedUrl. That couples two unrelated test classes, so any test wanting the same check has to borrow from WebTest. TestSupport is the abstract base the tests extend, and it already holds static helpers like start and idle, so a protected static loadedUrl belongs there. It finds the MyWebView by R.id.webview, casts getView() to android.webkit.WebView, and asks the Robolectric shadow for getLastLoadedUrl. This needs imports for MyWebView and WebVideoActivity.

I am keeping the cast to android.webkit.WebView explicit, because shadowOf only works on the platform class and MyWebView wraps it. If no URL has loaded yet, the helper probably returns null, and the assertion then fails with a clear message. MeTabTest switches to the inherited call. WebTest probably still has its own copy, which I need to check and point at the base version. The existing MeTabTest assertion, the problem URL with the token, stays the test that pins this behaviour down.